When the main screen is recreated, for example after a configuration or settings change, the portrait tab pages no longer load their templates. Instead the app can fail to bring the page back. After recreation, switching to the portrait tab should show the templates again, and tapping one should still open the template screen.

PortraitPageFragment takes its PhotoType through a constructor parameter and keeps it in a property. queryNextPage passes photoType.tyid to HttpManager.queryTemplateByPage. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has no such constructor, so a restore cannot supply the type. Anything passed only to the constructor is lost.

I'll add a primary no-arg constructor and keep a secondary constructor that takes PhotoType, so existing callers still compile. The secondary constructor stores only the type id, as an int in the arguments Bundle under a private key. Arguments survive recreation, while a stored PhotoType field would not. queryNextPage then reads the id with requireArguments().getInt. I only need tyid here. Whether the rest of the file uses other photoType fields still needs a look. A fragment created without arguments would throw, which I think is the right failure.

The test should go through main on the portrait tab and recreate the activity. It should then click the tab button, tap the first template item and check that the template screen opens.